Food search has several rough edges. Pressing Enter sometimes runs the same search twice. Starting a new search after scrolling through older results can load the wrong page or mix in old state. Keywords with spaces, Chinese text or symbols like "&" are not sent to the server correctly. When a request fails, the load-more footer keeps spinning, the next scroll skips a page, and the user sees no message. Recycled list rows can also show the image or name of a previous food. Search should be reliable and should recover cleanly from errors.

The key listener on title_edittext checks only KeyEvent.KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the search block runs twice. It saves the keyword and fires the request twice. Requiring ACTION_DOWN as well keeps exactly one trigger per press. I am not moving to an IME action listener, because the existing listener is already wired and only needs the extra condition.

The method that commits a search writes the history cache, hides history_ll and the keyboard, then calls searchFoods(0). It never touches loadMode, nextRow or pageIndex. After the user has paged further with load-more, those fields still describe the old query. The success path and onLoadMore probably read them to decide whether to replace or append results, so a fresh search can behave like a continuation. I will reset loadMode to MODE_REFRESH and set nextRow and pageIndex to 0 right before the call. I still need to check that showFoods and onLoadMore treat these values the way I expect.

The URL is built by concatenating the raw searchKey. Spaces, non-ASCII text, "&", "#" or "=" break the query string or truncate the keyword. Wrapping it in Uri.encode fixes this at the one point where the string is assembled. I should confirm that ApiUtils.get does not already encode the relative URL, since that would encode it twice.

The onFail callback is empty, which is the worst part. The XListView footer never stops, and the user gets no feedback. If onLoadMore advanced the offset and page counter before the request, the next scroll skips a page. In the new handler I roll back by 20 and decrement pageIndex. The 20 matches the page size the existing comment says onLoadMore and showFoods assume. The rollback only happens when loadMode is MODE_LOAD_MORE, the failed offset is at least 20, and the activity's nextRow still equals the offset this request used. That last check stops a late failure from undoing a newer search that has already reset the counters. The searchFoods parameter nextRow shadows the field, so the field must be written as HomeFoodHelpSearchActivity.this.nextRow. After that I call xListView.stopLoadMore(false) and show a short Toast if the message is non-empty. All of this runs inside runOnUiThread, because I can't be sure which thread ApiCallback uses for callbacks. I need to verify that stopLoadMore accepts a boolean and that false means "no more data" is not set.

In the adapter, the image and name are set only when the data is non-null. With view recycling, a row whose food has a null image or FoodName keeps whatever the previous item showed. Adding else branches fixes this: one sets a null image so the load_error_icon placeholder appears, with the same size arguments, and the other clears the text. I should check that setImageUrl handles a null URL by showing the placeholder.

Tests should cover several cases. One Enter press should issue exactly one request. A new search after two load-mores should request nextRow=0 and replace the list. A keyword like "a&b 汤" should arrive at the server intact. A failed load-more should stop the footer, show the message, and retry the same offset on the next scroll. A failure that arrives after a new search should leave the counters alone. Rows with missing image or name should not show stale content after scrolling.